Every findViewById result in the dialog fragment, and throughout the app's activities, is wrapped in an explicit cast to the view type. The IDE flags these casts as redundant. I want them gone across the project so the code reads cleanly and the warnings stop.

In ChangeLanguageDialogFragment's view setup, the RecyclerView and the save TextView are each fetched with view.findViewById and then cast explicitly. The other screens do the same thing: MainDashboardActivity, ImageFullscreenActivity, the video and touch-image activities, SimplySaveDashboardActivity, and the snackbar styling in PermissionBaseActivity. Since findViewById became generic in the support library and SDK level the project probably builds against, it infers its return type from the assignment target. That makes every one of these casts redundant.

I'm removing the casts and leaving the declared variable types alone, so inference still yields the same type. This is not the moment to switch to view binding, which would be a much bigger change. Behaviour stays the same. A wrong id still fails at runtime exactly as it did before, because the generic call carries the same unchecked cast. The cast in `(View) sbView.findViewById` in PermissionBaseActivity was always pointless and also goes. The real check here is that the project compiles and that each screen still inflates and looks as it did. No new test is needed.